Several ad behaviours are wrong when the ad zones are served through AdMob mediation. With the age gate on, the AdMob SDK never gets initialised, even though the code says it should start once the zones do. While a normal AdMob banner is on screen, the game is told the banner height is 0, so its layout overlaps the banner. On a first launch with no cached config, the cold-splash timeout mode set in the server config is ignored. Banners placed in our overlay also don't sit where their controllers try to put them. All four should work as configured.

At startup, `init` applies the cached ad config and calls `selectColdSplashTimeoutMode()`, then starts the config requests and the platform SDKs. It calls `admobManager.initAdsSdk(app)` only when `AgeGate.getMaxInitConfig() != 1`. The comment there says that with the age gate on, AdMob starts with the zones. But the zone start-up code only calls `admob.startRquestAds(activity)` and then walks the type-1 zones. It never initialises the SDK. So under the age gate the AdMob SDK is simply never started, and those zones are dead.

I'll remember that init was held back in a volatile `isAdmobSdkDeferred`, set from the same age-gate check. The init guard then becomes `getAdmobManager() != null && !isAdmobSdkDeferred`. In the zone start-up, right after `startRquestAds`, I clear the flag and call `admob.initAdsSdk(mApp)`. Clearing it first means a second run of the zone start-up doesn't initialise twice. Putting the call there rather than in the age-dialog callback keeps the promise the comment already makes: AdMob starts with the zones, and it uses the manager the zone code has already resolved. One case is a bit odd: the flag is set even when no AdMob manager exists at init. That is harmless, because the zone path only runs with a manager in hand.

The banner height is wrong because `getBannerHeight()` for an AdMob BANNER zone returns `admobManager.getBannerHeight()` only when `isBanner2Show()` is true. That is the collapsible banner's state, so a plain banner reports 0. The manager gives me no matching "normal banner showing" query to switch to. Instead I'll track the game's intent myself in a volatile `isAdmobBannerShown`. `showBanner` sets it on the AdMob path, and `hideBanner` clears it unconditionally. This also covers the case where a collapsible banner can't show and falls back to the normal one, because the flag doesn't care which kind is up. The trade-off is that the height is reported as soon as the game asks, before the ad has filled. Reporting the reserved height early is better than reporting 0 while a banner sits over the game.

The cold-splash mode problem is one of ordering. On a fresh install the cached config applied in `init` has no splash zone yet, so selecting the mode there picks the default and ignores the server's `cold_timeout_mode` and `launch_times`. I'll move the call into config parsing, after `handGameZones(zones)`, so it runs once the zones from a real configuration exist. It will then run on every parse, so I still need to check that `selectColdSplashTimeoutMode` keeps the first choice for the launch and doesn't flip mid-launch when a later config arrives. If it doesn't, it needs a guard.

The banner root becomes a `RelativeLayout` in both the field and `getBannerRoot`. The banner controllers probably lay their views out with relative rules such as aligning to top or bottom, which a `FrameLayout` parent ignores. The root itself is still added to the decor view with `FrameLayout.LayoutParams` and `Gravity.BOTTOM`, which is right because the decor view is the parent. I should check that no caller still casts `bannerRoot` to `FrameLayout` or builds `FrameLayout.LayoutParams` for children added to it.

Tests should cover the following. With AdMob BANNER zones, after `showBanner` the height is nonzero, and after `hideBanner` it is back to 0. With the age gate on, the AdMob SDK gets initialised once the zones start, and only once. With no cached config, a SPLASH zone's `cold_timeout_mode` and `launch_times` from the fetched config decide the cold-splash timeout mode.